Tidy two small spots in FriendlyFireGuardPlugin without changing behaviour. The check that turns on "teams.friendly-fire" in the companion plugin's config keeps a temporary boolean it doesn't need. Copying missing defaults looks up a section it has just created.

In the companion-config step, the code reads "teams.friendly-fire" with a default of false into currentValue. It uses that value only once, to decide whether to set the key to true and then call saveConfig and reloadConfig by reflection. I can put the getBoolean call straight into the if condition. The same key is read, with the same default, and the same branch runs, so nothing changes except one fewer local.

In copyMissingDefaults, when a default ConfigurationSection has no match in the current config, the code calls createSection(key) and ignores what it returns. It then calls getConfigurationSection(key) again to get the section back. Since createSection returns the new section, I'll assign that to currentSection directly. This saves a lookup and makes it clearer where the section comes from. I'll keep the currentSection != null check before recursing, though neither path can give null at that point. A test should confirm that a missing nested default section still gets created, filled, and marked as changed.